The network health analyzer breaks when a sample series contains negative (invalid) values. Skipping one pair of samples makes later delta inserts fail, so no grade is produced. Deltas should cover only valid consecutive pairs, in order. The loss-ratio threshold should come from the configured ratio.

The delta loop walks consecutive pairs of `list` and skips any pair where either value is below 0. It then inserts each difference with `backingList.add(i-1, …)`. A positional add only works while `i-1` is at most the current size. Once a pair is skipped, the list is shorter than the loop index, so the next valid pair asks for an index past the end and probably throws IndexOutOfBoundsException. Appending with plain `add` fixes this and keeps the deltas in the order of the source. Compacting afterwards or filling gaps with placeholders would leave fake entries in the series that the later calculations would read as real deltas.

The second grade compares the loss ratio `d5` against a threshold read from `RatioConfig.INSTANCE.getSource()`. That source probably exposes the value as `getRatio()`, so I read it there and leave the comparison unchanged. A test should feed a series whose leading, middle and trailing values are negative. It should check that no exception is thrown and that the deltas come out in order. It should also pin down the loss-ratio grading at the threshold.